The key colour screen of the DIY keyboard theme editor still relies on in-house helper packages for nullability annotations, colour resource lookup and colour shading, and its colour seek bar listener no longer matches the seek bar's renamed callback. The screen should build against the standard AndroidX annotation and colour lookup APIs and the project's own lighten and darken helpers, like the sibling background, font and picker colour screens. Behaviour must not change: the same preset palette, the same derived key shades and the same live top-colour updates from the seek bar.

Today the fragment marks nullable parameters and the onCreateView return value with MaybeNull from an annotations package. It builds both colour picker dialogs' preset palettes through ColorResources.getColor with raw integer resource ids. When a key colour is picked, it derives its shades through ColorUtils.v and ColorUtils.d. The seek bar callback it overrides is onColorChange. The sibling colour fragments are moving to androidx.annotation and ContextCompat in the same pass, so leaving this screen on the old helpers would keep those dependencies alive just for it.

The annotation swap is mechanical. Nullable from androidx.annotation has the same meaning as MaybeNull, and applying it to both picker callbacks' pickerView and to onCreateView's container, savedInstanceState and return value keeps every annotation in place. Colour lookup moves to ContextCompat.getColor with the same context argument. I keep every resource id and its position in both withPresets calls exactly as they are. The dialog shows presets in argument order, so reordering anything would visibly shuffle the palette. Both dialogs use the same long list, and I change both.

For shading, the names v and d are unclear. From how they are used, v probably lightens and d probably darkens. light_13 and light_80 come from v, and dark_13 and dark_full come from d. I route these through NetworkUtils.lightenColor and NetworkUtils.darkenColor and keep the 0.8f factor on every call. I am not adding a new colour utility to this screen. Before relying on the pair, I still need to check that they compute the same result as v and d for the same inputs. The class name is an odd home for colour maths, and any difference would shift key shades in saved themes. light_full still comes from the current scheme's functional font, as the comment says, so that value does not follow the pick. The resets of keyLabelColorIndex and keyShapeIndex stay untouched. The font colour fragment still imports ColorUtils, so I am not deleting that class here. I only stop this file from needing it.

The seek bar listener is the one real behaviour risk. The method here carries no Override annotation. If the AMColorSeekBar.ColorChangeListener interface now declares onColorChanged, the old name either breaks the build or, if a default exists, leaves the top colour silently never updating. ColorPickerFragment2 is being renamed to onColorChanged too, so I match it. I keep the isInitializing guard, so callbacks during setup still do not overwrite the stored top colour. The interface itself still needs a look to confirm the parameter list, because my override's parameter names differ from the other fragment's.

Edge cases are few. ContextCompat.getColor throws for an unknown id just as a resource lookup would, and it needs a non-null context, which the existing code already assumed. Apart from the ColorUtils import, which stays in the font colour fragment, the remaining import and callback changes in the sibling fragments have to land together so nothing references the old packages or the old callback name.

A test should pin down several things. Both dialogs' preset arrays should hold the same colours in the same order as before. For a fixed picked colour, light_13, dark_13, dark_full and light_80 should equal the earlier values. light_full should equal the scheme's functional font. Moving the seek bar after setup should reach setPreviewTopColor and refresh the preview, and a callback raised while it is still initializing should not.